The LZCOMP side of the MicroType Express codec needs an adaptive Huffman coder that can write codes to, and read bits from, the codec's existing bit streams. Today the bit writer has no way to emit a multi-bit code with its most significant bit first. That is needed so compressed EOT fonts round-trip.

BitWriter currently writes single bits and byte runs, and those runs go out in the order its helpers choose. The adaptive Huffman encoder thinks in codes of a given length, always written from the top bit down. I don't want the encoder tied to BitWriter's concrete type, and the decoder should not be tied to BitReader's. So I'll give each side a small interface: one for writing a code, one for reading a single bit. BitWriter and BitReader will then implement these alongside ThrowingTask. The reader already provides a bit-at-a-time read, or probably does. It is worth checking that its signature matches a boolean readBit that throws Exception.

For writeCode I'll loop from count − 1 down to 0 and pass each extracted bit to writeBit. That way the writer's own bit-order handling still applies to every bit. A count of 0 writes nothing. Bits above count are ignored. The shift is unsigned, so negative codes do not matter.

A test should round-trip codes of varying lengths through writeCode and readBit. It should also cover whole fonts through the codec against fontbox.